The news list adapter, like other screens in the app, still casts every findViewById result to TextView, ImageView or ProgressBar. With the project's current SDK and tooling those casts are redundant and show up as lint warnings. The goal is to clean this up across the codebase so view lookups read consistently, without changing how any screen behaves.

In NewsListAdapter's getView, each new row inflates news_list_item. It then fetches the loading ProgressBar and the day, month, h2, h1, tags, article and slika views, and every lookup carries an explicit cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the variable being assigned, so the cast adds nothing. The lookups are all plain assignments to typed locals, and inference covers every one of them. Dropping the cast produces the same bytecode-level check at the assignment. A wrong id type would still fail with a ClassCastException there, just as before.

I'd rather remove the casts than suppress the lint warning, because the other adapters, fragments and activities get the same treatment. That includes UpdateActivity, CompassFragment, GasStationsListAdapter and NewsListFragment. The one thing to watch is any lookup passed straight into a method call or chained without a typed target. Those would still need a type hint, and I'll check for them. No behaviour changes, so a compile plus a quick look at the news list is enough. It's worth confirming the compileSdk is high enough for the generic signature.